The texture loading helper, like much of the wallpaper code, refers to the graphics library through short, unclear names such as q, n, f_2 and com.badlogic.gdx.math.c. This makes the code hard to read, review and maintain, and it blocks building against the standard libGDX API. The helper should use the library's real public types and calls. Its behaviour must not change: linear filtering on every texture, and random image picks that never repeat one after another.

Today TextureLoader builds a texture by wrapping a file handle in type n, constructing q from it, calling q.a with q.a_2.Linear twice, and then calling a() on the data. Internal paths go through f_2.e.a and other paths through f_2.e.b. randomImagePath draws com.badlogic.gdx.math.c.c(20) + 1 and redraws while the result equals DistortedImageWallpaper.imageIndex. From how these are used, q is probably Texture, n is Pixmap, f_2.e.a and f_2.e.b are Gdx.files.internal and Gdx.files.absolute, and the trailing a() releases the pixmap. I map each one to the named libGDX call instead of wrapping the unclear names, so the code reads plainly and compiles against the stock library.

The order inside createTexture has to stay as it is. The Texture is built from the Pixmap first, then setFilter is called with Linear for both filters, and only then is the pixmap disposed. Disposing it earlier would hand the texture freed data. The random pick has to keep its range and its redraw loop. I assume the unclear c.c(20) matches MathUtils.random(20), which is inclusive, so I still need to check that images 1 through 21 all exist. The same renaming probably has to reach TextureLoadCallback, DistortedImageWallpaper, ShaderLogotypeScreen and ImagePicker, because they pass these types around. A test should confirm that two calls in a row never return the same path, that every path has the form images/N.jpg, and that loaded textures use linear filtering.